The session factories set layout types and session types as bare integers. 0, 1 and 2 mark sent, received and withdrawn-tip items, 3 marks news items, and 0 or 1 marks an IM chat versus a news-message session. Readers have to guess what each number means, and the values can drift between factories and adapters. Every place that sets these values should use named meanings instead, with behaviour unchanged.

In the abstract IM session factory, a received message gets setLayoutType(1). If isDelete == 1 it is switched to 2, and the recall info goes into otherMsg when that text is non-empty. A message the user sent gets 0. When the factory builds a LastSessionBean it calls setSessionType(0), and only a comment says this means an ordinary message. The news message center factory uses 1 for its session type and 3 for its layout, and LastSessionNewsMessageCenterBean hardcodes sessionType = 1. The meanings are spread across comments and must line up with whatever the adapter and the session activity switch on. That is the real risk.

I'll refer to named constants for all of these. Layout types go on OnlineCounselorSessionItem, since that item type is what the adapter renders. Session types go on IMHelper, since they classify conversations and do not describe a view. I'm using named constants rather than an enum so the setters keep their int signatures and nothing that stores or compares these ints has to change. The constants must keep exactly the current values: sent 0, received 1, tip 2, news 3, IM session 0, news session 1. Otherwise existing data and switch statements break. I still need to check the adapter and the activity for other raw comparisons and move them to the constants too. A test should assert that each constant equals the old literal and that the factories still produce the same layout types for received, withdrawn and sent messages.